When a theme element's script defines onSettingsChange, the view registers a listener with the shared settings store. That listener stays registered after the theme is released. Later changes to settings such as "speed" still run the script of a view that is gone. The store outlives every view, so each theme load leaves one more live listener behind. Once a theme is released, its script should stop receiving settings changes, while a live theme keeps getting them exactly once per change.

In CoreView, when scriptEngine.hasFunctionBody reports an onSettingsChange body, the view builds a VariableStore.VariableListener as a local variable and passes it to VariableStore.getInstance().addListener. The listener sets onSettingsChange_name and calls runFunctionIn for the element. Because the listener is local, nothing keeps a reference to it, so the view cannot unregister it later. VariableStore is a singleton that lives longer than any view. The listener therefore keeps firing into a released script engine, and it also keeps the view reachable.

My fix is to store the listener in a field, settingsListener, and to override release() so it calls VariableStore.getInstance().removeListener(settingsListener) before super.release(). I am hooking release rather than pause. Pausing should not stop settings updates, and release is where the rest of the teardown probably already happens. Elements without an onSettingsChange body leave the field null, so removeListener receives null. I still need to check that VariableStore tolerates a null argument, or guard the call. I should also confirm that the theme manager's release actually reaches every CoreView's release.

The runtime test will give the theme script a gvar changes and an onSettingsChange function that increments it. While the theme runs, setting "speed" to 2 should leave changes at exactly 1, which also proves the listener fires only once per change. After manager.release(), setting "speed" to 3 must leave changes at 1. That second check confirms the listener is gone, not just that the video stopped.